The ad statistics reporting is hard to follow and no longer matches what the backend expects. The statistics method takes an ad type, a "channel" string, an ad sort and a total sort. The backend now wants the app key, the ad id, a numeric channel id, a numeric ad type and the placement id. The adapter-to-channel lookup returns bare numbers and matches hard-coded adapter names, and it has no entries for the newer TT and Mintegral networks. Reports should carry the new fields, and channel ids should be named in one shared place so they stay consistent across the SDK.

Today `statisticsAdData` has two overloads, one of which also takes an `errorMsg`. Both accept `adType`, `channel`, `countType`, `adSort`, `totalAdSort` and `placements`. They read the uid from preferences, which stays "" when there is no context, and pass everything to `StatisticsAdDataRequest.statisticsAdDataCount`. The reporting payload has moved on. The request needs to identify the app key, the ad id, the network's channel id, the ad type as a number and the placement id. The sort fields no longer belong in it. So I'm reshaping both overloads to take `appKey`, `adId`, `countType`, `channelId`, `adType` and `placementId`, and I'm forwarding them in that order with the uid in second position as before. The log lines change only to refer to the renamed placement variable. The Javadoc needs rewriting to describe the new parameters.

The old and new signatures have the same shape: two Strings, three ints and a String, plus an optional trailing errorMsg. The compiler will not flag a caller that still passes the old arguments in the old order. A call site handing in `adType, channel, countType, adSort, totalAdSort, placements` would compile and quietly report garbage. I have to find every caller of both overloads and fix each by hand rather than trusting the build. The same goes for `statisticsAdDataCount` in the request class. Its parameter list probably has to change to match, and the field names it sends need a look there too.

The second piece is the lookup that turns an adapter message into a channel number. Right now an empty message returns -1, and a chain of `contains` checks against literal adapter class names returns magic integers. The values are 2 for AdMob, 7 for Vungle, 1 for Facebook and so on through 11 and 13 for the two AdMob reward video adapters. A few branches also accept an exact match on the `order_*` constants. I considered a map from adapter name to id. But the checks are substring matches evaluated in order, and some branches mix `contains` with `equals` on another constant, so a plain map lookup would change semantics. I'm keeping the if/else chain and replacing both the match strings and the return values with named constants in `Constants`. That way the ids live next to the other SDK constants. The `order_*` equality checks stay as they are.

The set of networks changes as well. The two AdMob reward video adapter branches go away, and TT and Mintegral are added. Messages from those old adapters will no longer resolve to 11 or 13. They fall through to whatever the earlier branches match, or to the "normal" fallback. The numeric values I give the new channel constants must be the ones the backend expects, and I should check that the existing networks keep their current ids there. Otherwise historical stats get split.

Ordering is an edge case. The first matching `contains` wins, so if one match string were a substring of another, an earlier branch would swallow the later one. I'll keep the new constant strings distinct enough that this can't happen. An empty message still short-circuits to the fallback, and the same fallback applies when nothing matches.

For tests, I want a table-driven check of the lookup. Each adapter string and each `order_*` value should map to its expected channel constant. An empty message and an unrecognised one should both return the fallback. For the reporting path, a test should assert that `statisticsAdDataCount` receives appKey, uid, adId, countType, channelId, adType and placementId in exactly that order, with and without errorMsg, and that uid is "" when context is null.